NearMeLocationErrorHandler implements two interfaces with unclear names, y5.g_2 and de.b_2, through methods called a_6 and b. It is hard to read and does not match how the rest of the app uses Google Play tasks and RxJava callbacks. It should implement the real library listener interfaces and keep its current behaviour exactly.

Today the class holds a FragmentNearMe. It exposes a_6(Object), which casts its argument to Throwable and passes it on for error handling. It also exposes b(Object), which casts to Location and stores the result in fragment.currentLocation, replacing any earlier value. Both roles are hidden behind names like y5.g_2 and de.b_2. Other callback classes are moving from de.b_2 with a_6 to rx Action1 with call. NearMeLocationListener is moving from y5.g_2 with b to OnSuccessListener with onSuccess. So this class should follow the same mapping, not get a local wrapper or alias.

I keep both method bodies as they are and change only the supertypes, the method names and the imports. The casts still throw on input of the wrong type, as before. Wherever this handler is passed to a location task or to an Observable subscribe, the call site probably needs a look so it still binds to the renamed interfaces. A test should confirm that onSuccess sets currentLocation to the given Location and that call routes a Throwable through the same error path as before.